EntityUpdateParcelable still extends the cryptically named base f5.a_2 and writes its fields through f5.c_2 helpers with one-letter names such as a, e, o and b. The other wearable parcelables are moving to the standard AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. This class should follow so the code is readable and consistent, while writing the same field ids and types its creator expects.

Right now writeToParcel opens a header with f5.c_2.a and writes entityId as field 2 and attributeId as field 3 via f5.c_2.e. It writes value as field 4 via f5.c_2.o with false as the last argument, then closes with f5.c_2.b. The class extends f5.a_2 and implements z5.z_2. Neither name says what it is, and it is unclear from these lines what z5.z_2 requires. I leave that interface alone because only the base class and the writer are being replaced.

I map each helper onto its named counterpart. a and b become beginObjectHeader and finishObjectHeader. e with a byte becomes writeByte, and o with a string becomes writeString, keeping false. Field ids 2, 3 and 4 must stay exactly as they are, because EntityUpdateCreator probably reads those ids. A mismatch would make a field come back as 0 or null rather than fail. I still need to check that the creator and any other users of f5.a_2 still compile against the new base. A round-trip test should write an instance to a Parcel and read it back through CREATOR. It should include a null value and confirm that all three fields and equality are kept.